The personnel model has two problems. It connects with a hard-coded URL, user and password instead of the shared connection settings. And a second Submit keeps the earlier submit's error messages and insert values, so stale errors show up and old values leak into the next insert. Each submit should start clean, and the connection should follow the configured settings.

Right now modelPers opens its connection with a literal MySQL URL and credentials. The other classes, and tests that seed their own personnel table, can't point it anywhere else. The class already implements PersonnelGlobals, and I expect g_url, g_userName and g_password are meant to come from there, so I'll call DriverManager.getConnection with those. I still need to check that those globals exist and hold the intended values.

The second bug is in validateTransaction. It hands f_ErrList and f_InsertList to ValidatePers.editTrans, and those lists live across calls. They are probably only ever appended to, so a failed submit leaves errors behind and a retried submit piles new values on top of old ones. Clearing both lists at the top of validateTransaction is the simplest fix. It keeps the existing list objects, in case other code holds references to them, instead of swapping in new ones. A test should add a good record, then submit the same data again and see only the duplicate warning. It should also fix a bad field and resubmit, and check that the earlier errors are gone.